The consent-manager error path, and other places across the app, still log through SentryLogcatAdapter. Logging now has to go through the project's current Sentry-backed logcat entry point so CMP errors keep being recorded at error level and the build stays consistent.

When the consent manager reports an error, MessageBuilder checks LogConfig.minLevel against 6, the error level, and then calls SentryLogcatAdapter.e with the tag "CMP" and the error message. The rest of the codebase is moving every SentryLogcatAdapter call to the logging class in the same io.sentry.android.core package, whose methods have unclear single-letter names. Each call site has to be matched to the right method. In the other call sites, two-argument error calls map to b, error calls with a throwable map to c, warnings map to d, and wtf maps to f. This one is a plain two-argument error call, so it becomes b, and the import changes with it. I could call android.util.Log directly instead, but that would probably bypass whatever Sentry does alongside logcat, so I keep the same path under its new name.

The minLevel gate, the "CMP" tag and the message stay exactly as they are. A test should check two things: when minLevel is 6 or lower, an error callback produces one error-level entry tagged "CMP" carrying the message; above 6, nothing is logged. It is still worth checking that no SentryLogcatAdapter references remain anywhere in the project.